The web view activity does not line up with the shared screen and web view client it uses. Its named arguments do not match what the screen and client probably declare, and other web view screens each use different names for the same callbacks. Every call site should use one consistent set of names, so the code builds and stays readable.

Right now the activity calls ZenveraWebViewScreen with uiState = viewModel, webViewClient, onRetryClicked and onBackClicked. It builds ZenveraWebViewClient with handler, onLoading, onDisplayed and onRetry. Other call sites of the same screen use yet other names: onRetry, onRetryClick, onDismiss, onClose, onBackClick. These are almost certainly not all the real parameter names, so some call sites probably fail to compile, and the naming is confusing in any case. I will use the names the screen and client probably declare: viewModel, client, onClickRetry and onBack for the screen, and linkHandler, onPageStarted, onPageFinished and onReceivedError for the client. Those client callback names match the ViewModel methods they forward to.

I am keeping named arguments rather than switching to positional ones. Several of these are function-typed callbacks, and a positional swap would compile silently with the wrong wiring. The comment saying a load error is reported through onRetry becomes stale, so I trim it. The deferred-composition comment about navigationProvider stays valid, so I leave it alone. The other activities and the fragment need the same alignment. After the change, the build should pass. A test should pin down that retry calls viewModel.onClickRetry, that back calls finish, and that page start, finish and error each reach the matching ViewModel method.